After the navigation themes screen is recreated, for example on rotation or when the app comes back from the background, the wallpaper and color picker tabs can overlap or lose their state. The screen should keep one of each tab, keep its state, and keep showing the tab that was open before.

Today the wallpaper setup always builds a new WallpaperFragment, and the color picker path builds a new ColorPickerFragment the first time isSetupColorPickerFragment is false. After recreation the FragmentManager restores the old fragments, but that flag and the fields start fresh. So a second instance is probably added on top of the restored one, and the state the restored fragment held no longer drives what the user sees. I plan to look each fragment up with findFragmentByTag, using its class simpleName as the tag, and create a new one only when the lookup finds nothing. This assumes addFragment tags fragments that way and copes with a fragment that is already added, so I still need to check it.

There is one more case. If the color picker was the visible tab before recreation, activeFragment is not set yet. Calling showFragment(wallpaperFragment) would then probably leave the restored color picker showing as well. When the wallpaper setup runs, I set activeFragment to the restored ColorPickerFragment if it is not hidden. A test should rotate the screen on each tab and check that there is exactly one instance per tag, that the fragment's state is kept, and that only one tab is visible.